The coupon-redemption test drives its buttons with plain performClick, which fires listeners even when a real finger could not reach the view because it is hidden, disabled or covered. It also never checks the invite-code screen that the mine tab opens. Taps in the test should behave like a user's taps, and the test should confirm that the screen's button copies the user's own code.

Right now redeem() calls performClick on tvc_convert and then on the "兑换" text inside the latest popup window. Both calls skip the touch path entirely. A popup that has not finished laying out, or a view that nothing on screen could actually hit, would still count as a pass. The other activity tests are moving to AppHost.tap, and to AppHost.assertTappable on the container that is being acted on. I'll follow the same pattern here, so the popup's content view is asserted tappable before the confirm text is tapped. I'm keeping the existing waitFor on the popup showing. It gives the popup time to appear, and the tappability check then has something real to inspect.

The invite flow also has a gap. The test confirms that a friend's code redeems and records the invitation, but it never opens InviteCodeActivity itself. I'll build that activity with the inviteCode extra, as the mine tab passes it, using the seeded user's inviteCode. Then I'll tap tvc_convert_code. The test needs to pin down two things. The clipboard's primary clip text must equal that code exactly, and the latest toast must read "复制完成". Going through tap rather than performClick also catches the case where that button is laid out but obscured.